The cast tests in CastServiceTest are brittle. The cast flag is static and outlives the activity, so a session left open by one test leaks into later tests and makes results depend on test order. The seek test assumes exact absolute positions after idling. The record-mode test checks a play-mode label text instead of the visible behaviour. Each test should stand alone, and the assertions should check behaviour that actually holds.

When a cast test calls connect(), nothing disconnects it afterwards. The cast flag is static, so it survives the activity being torn down, and the next test can start already in a cast state. I'll add an @After method. It checks CastContext.getSharedInstance(main).getSessionManager().getCurrentCastSession(), and if a session is still open it clicks the media_route_menu_item and idles through Host.idle(). The null check is needed because many tests never connect. Clicking the route button ends the session through the same path a user takes, so I don't need to reset the static from test code. Whether that click really toggles the session off still needs a look in the route handling.

The previous/next test plays a past row, idles the looper for 60 seconds, and then expects 30000 and 60000. That only works if the stream position after idling is exactly 60000, which depends on how the fake client advances time. I'll read getApproximateStreamPosition() just before clicking. Previous should give that value minus 30000, and next should bring it back to the same value. What the test now pins down is the 30-second step and the round trip, not an absolute offset.

The record-mode test compares txtCastPlayMode against R.string.cast_record. I'll keep the check that the media's customData mode is "record". Instead of the label text, I'll assert that btnCastPrevious is VISIBLE, since being able to step back is what record playback has to offer. The View import is probably already in the file. The @After needs org.junit.After imported.